In the login-launch code of NidLoginManager, the local holding the simple sign-in activity class is called `activitySrc2`. That name says nothing about its role and reads as a numbered copy of `activitySrc`. It should be renamed so the code says plainly that it is the simple-login class, without changing behavior.

Right now `activitySrc` holds the normal login activity class, either `LoginDefine.REPLACE_ACTIVITY_NORMAL_LOGIN` or `NLoginGlobalNormalSignInActivity`. `activitySrc2` holds the simple one, either `REPLACE_ACTIVITY_SIMPLE_LOGIN` or `NLoginGlobalSimpleSignInActivity`. When `NLoginGlobalUIManager.isShowSimpleLogin(activity)` is true and the calling activity is not already an instance of the simple class, the intent is swapped to the simple one. The "2" suffix hides that distinction, so I rename the local to `simpleActivitySrc`. I leave `activitySrc` alone, because its meaning is already clear next to the new name.

The rename touches only the declaration and its two uses, in the `isInstance` check and the `Intent` constructor. Nothing outside the function can see the local. The same cleanup is going into LoginProcess, where `effectiveId2` becomes `resultEffectiveId`. There is no behavior change to test, so compiling and the existing login-flow tests are enough.